The shared data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException, FormatUtil) now live under gov.nih.nlm.utility instead of gov.nih.nlm.wiser.utility. The WISER DAOs, including the Kotlin AEGL DAO, still reference the old package and need to compile against the new one.

AeglDAO extends AbstractDAO<Aegl> and uses UtilityQueryBuilder, DataAccessException and FormatUtil, all imported from gov.nih.nlm.wiser.utility.dataAccess. Those classes are moving to gov.nih.nlm.utility.dataAccess because they are generic and not tied to WISER. Once they have moved, the old imports no longer resolve and the module fails to build. The fix is to point the four imports at the new package with the same class names and the same subpackages, dao and util. The class body stays untouched, and so does the behavior.

I am not leaving a typealias or shim under the old package. That would keep the WISER namespace alive and hide stale references. The Java DAOs such as the Biblio, SearchIndex, Substance and ReactGroup DAOs need the same import swap. I still need to search the project for any remaining gov.nih.nlm.wiser.utility references. A clean build plus the existing DAO tests should confirm the AEGL queries still behave the same.